Screens still drive the shared empty view and the template registry through old, inconsistent method names; one fragment even uses a different registration call from the rest. Every screen should use one naming for the empty view's loading and error states and for template registration, with behaviour unchanged.

In this fragment, onDataLoaded registers model.templates with TemplateManager through addTemplates before the adapter is cleared or filled. Only a type 1 load puts mEmptyView into its loading state. A failed load of type 3 calls adapter.onLoadMoreFailed, and any other failed type shows the error state with a retry that calls presenter.requestPage(1). The trouble is naming. Callers reach the empty view through showLoading and showError, and most screens register templates through addTemplates, but FightTabFragment uses registerTemplates. I'm moving every call site to one vocabulary: resetAsFetching, resetAsFailed and addTemplate. I'd rather do that than keep aliases, because aliases would leave two names for the same operation.

This is a rename only, so the branching on type and the retry target stay exactly as they are. The same substitution has to happen in every other activity and fragment that uses these calls, and I still need to search for ones I haven't covered yet. Checks should confirm three things: the loading state shows only for type 1, retry still requests page 1, and templates are registered before items reach the adapter.